The Mongo migration classes have built up dead code and muddled naming. It includes locals that are assigned but never read, misspelled or misleading variable names, and static helpers reached through a subclass name. This makes the code harder to read and triggers compiler and IDE warnings. I want the code cleaned up with no change in behaviour.

In the abstract MongoMigration base, the comparison loop reads mongoCollectionProp.comparisonField into compareField but never uses it. getJsonFilePath is defined in the base class, yet it calls getWorkPath through EntrypointMigration. Since getWorkPath is probably a static that EntrypointMigration inherits from the base, that qualifier ties the parent to one of its subclasses for no reason. I will drop the unused local and call getWorkPath directly. The returned path stays the same: work path, then relativeMongoPath, then the file name and ".json".

The same cleanup applies to the subclasses. That means unused sourceSize and compareField locals, the needToUpdate flag in KeywordMigration, and the unread FQMIdInMongo. It also means renames such as nameingRuleFileJson to namingRuleFileJson, bkid, and backendPointArray. BackendTypeMigration should call getJsonFilePath unqualified, and redundant (int) casts on Integer indexes can go. A test should check that getJsonFilePath still returns the same path. It should also check that insert, update and delete results for each collection stay the same.